The SSID lookup in NetworkUtils no longer compiles against the current NFC handover record model. MBeamHoEvent.getNdefHs() no longer returns the old MBeamInfo type, and the config and vendor record base classes this code walks have been replaced in the mbeam.nfc package. The lookup should build again and keep its current behaviour: for an MBeam handover, walk each configuration record's auxiliary records, pick out the Wi-Fi Alliance records, and take the SSID from them. Connection setup depends on this value.

For an MBeamHoEvent, the code calls getNdefHs() and stores the result as an MBeamInfo. It reads getConfigRecords() as a collection of NdefConfigRecordBase. For each record it calls getVendorRecords() to get an NdefList. It casts each entry to NdefVendorRecordBase and then checks it with instanceof NdefWfaRecord. The handover model now uses different names. getNdefHs() returns an NdefHsRecord, configuration data records are NdefCDR and come from getNdefCDRList(), and auxiliary records are NdefADR and come from getAuxiliaryDataReferenceList(). The companion NfcUtility already uses these same names.

I want the smallest change that restores the build. That means retyping to the new classes and methods one for one and keeping the existing loop, the null and empty checks, and the instanceof NdefWfaRecord filter. I will not rewrite this in the style NfcUtility uses, such as a priority-ordered CDR list or filtering to a particular CDR subtype, because that would change which SSID is returned. I am assuming NdefWfaRecord extends NdefADR and that the CDR accessor still returns an NdefList. If either is wrong, the cast or the assignment needs another look. The imports also need to change from MBeamInfo, NdefConfigRecordBase and NdefVendorRecordBase to NdefHsRecord, NdefCDR and NdefADR.

A test should check three cases. An MBeam event whose CDR holds a WFA auxiliary record yields that record's SSID. An event with a null NdefHsRecord or an empty CDR list yields "". A non-MBeam HandOverEvent also yields "".